In the challenges list, rows and their details fall out of step. After denying a challenge, the row disappears, but tapping a remaining row can name the wrong challenger or act on the wrong challenge or game. The confirmation dialog also shows every pending challenge's point amount run together, not the amount for the tapped challenge. Each row's actions (accept, deny, open game) and its confirmation text should always use that row's own challenge: its challenger, amount, challenge ID, game ID and game type. This should hold even after other rows have been removed.

Right now the click handler in SnapBatch_ChallengeFragment reads everything from parallel public lists on SnapBatch_ChallengeArrayAdapter: GameIDs, WebGameType, ChallengeIDS and ChallengerUsername, each indexed by the clicked position. The deny branch then drops the row with challengeAdapter.remove(challengeAdapter.getItem(position)) and notifyDataSetChanged(). That removes the adapter's item, but as far as I can tell it leaves the parallel lists untouched. Every later position is then off by one against those lists, and a tap can accept or deny, or open, a different challenge than the one on screen. The amount is worse. String.valueOf(challengeAdapter.AmountLose) with the brackets stripped prints the whole collection, so with several challenges the dialog reads like "50, 30" instead of one number.

The root cause is that the row data lives in two places that only line up by index. Patching remove so it also trims each parallel list would work until someone adds a sort, an insert or a filter. I'd rather have each adapter item carry its own fields: gameID, webGameType, challengeID, challengerUsername and amountLose. The fragment then reads everything through getItem(position), and removing the item removes all of its data together. The amount becomes String.valueOf of that one item's amountLose, and the bracket stripping and its comment go away. The dialog wording itself stays as it is. I still copy gameID and webGameType into _currentGameID and _currentWebGameType, because the accept task opens the game from those statics after its request returns. The game-opening branch puts the same per-item gameID and webGameType into the intent extras.

Other code has to move with this. The adapter's item type must expose those fields, and whatever fills the adapter from the server response has to build one item per challenge instead of appending to separate lists. That code still needs a look, along with any other readers of the old list fields. One edge case stays: in the deny branch I read getItem(position).challengeID before calling remove, so that order has to hold. The dialog's click listener also captures position. If the list changes while the dialog is open, that position could point at a different row, which is probably not a concern in normal use.

A test should load at least two challenges with different challengers and amounts, then deny the first. It should then tap the remaining row and check three things: the dialog names that challenger, it shows exactly that challenge's amount, and accepting sends that row's challenge ID. It should also check that opening a game passes the row's own gameID and webGameType.